The view extension helpers still call APIs that the updated libraries no longer offer. The keyboard helpers use the old KeyboardUtils calls, Banner.clear uses releaseBanner and setImageLoader, and the interpolator helper calls an unclearly named Utils.a. The project needs to build against the current banner library and the project's own input-method helpers, with the same behaviour: auto-advance focus, open the keyboard when needed, and release banners cleanly.

Today nextEtShowIm and showNext move focus to the next EditText. They then ask KeyboardUtils whether the keyboard is visible and call KeyboardUtils.showKeyboard if it is not. The project now has its own input-method extensions, so I switch to isInputMethodOpened and showInputMethod. In nextEtShowIm the check is scoped to et. In showNext it runs with a plain View type argument because no particular view is being tested. requestFocus still comes first so the keyboard attaches to et and not to the previously focused view. The KDoc @see tag is updated to point at showInputMethod.

The banner library's newer Banner is generic, so the extension receiver becomes Banner<*, *>. Its teardown method is destroy(), and there is no image loader to null out any more. I still clear the OnBannerListener so callers' references are dropped. Utils.a becomes Utils.createInterpolator; the old name needs to stay consistent with whatever Utils now exposes, which still needs a look. Imports for the removed KeyboardUtils should go away. A test should check that showNext focuses et and requests the input method only when it is closed, and that clear() on a Banner leaves no listener attached.